The grid adapters in the skin fragments extend a BaseItemAdapter that is imported from several different packages across the codebase. They should all extend the dynamic grid library's own base adapter, so the adapters match the DynamicGridView they feed and the app builds against a single adapter base.

Right now SkinAdapter in TaggedSkinsFragment extends BaseItemAdapter from app.adapter. The sibling fragments import a class of the same name from adapter, adapters, grid or app.adapter, so there is no single agreed base. These grids probably sit on org.askerov.dynamicgrid's DynamicGridView (one SkinListFragment already imports it), and that view expects the library's BaseDynamicGridAdapter. Pointing every adapter at that base removes the scattered look-alikes. Pulling all of them into one local BaseItemAdapter would be the other route, but it means carrying code the library already provides.

In this file the swap is only the import and the extends clause, since SkinAdapter's fields stay as they are. Still, I need to check that its constructor's super call and any overridden methods fit BaseDynamicGridAdapter's API. The other adapters need the same swap, and GaltaVikFragment also moves to the AndroidX result launchers and pngj. A build, plus scrolling a tagged-skins grid, should confirm that cells still render at the computed item width.